Doubts sent from a purchased course's screen are not reliably tied to that course. When a student opens a course from My Courses and uploads a photo in the "Live Doubts" or "Video Doubts" tab, the doubts screen that opens should store the typed doubt under that course and that user. For a solved video doubt, "View solution" should play the teacher's answer video, and rating the teacher should record the rating with the right teacher, doubt key and user. Today these paths are not covered end to end, so these breakages go unnoticed.

At present the doubts screen, CourseLiveDoubtsActivity, takes its courseId from a "courseId" intent extra. The course tabs start it after an upload with an "isVideoDoubt" flag, and the existing tests only check the component name and that flag. If the tab does not put a course id in the intent, and I need to check each starter, every posted doubt is stored without its course. VideoDoubtPlayerActivity has a similar gap. It parses a "doubt" extra as JSON with Gson and shows a bare screen with no player. The "View solution" row in VideoDoubtAdapter probably passes the doubt under another key, so doubtUserData ends up null, nothing plays, and the rating has no teacher or doubt key.

For the course I will stop relying on an extra. The course screen already keeps the selected course in CourseViewModel, so the doubts screen will read courseViewModel.getSelectedCourseModel().getId(). That matches the course the user actually opened, and it works for any tab that starts the screen without passing anything. For the player I will read the serializable "userDoubt" extra and build an ExoPlayer inside a StyledPlayerView. I will prepare the media item only when the doubt exists and its videoUrl is not empty. Below the player goes a "Rate the teacher" button wired through ClickDispatcher4 2, which opens the rating dialog. The dialog's submit then posts through CourseLiveDoubtsViewModel. I also need to release the player in onDestroy.

The test helper open("1", "0", "1") probably builds the course screen straight from ids. It may never set the selected course the way the real flow does, so it would hide the bug I am fixing. I will add a helper, mine(name), that follows the real path. It opens the launcher's "My Courses" tab, waits for AppConfig.isLiveDoubtsTabEnabled so the tabs reflect the server configuration, and opens BottomMyCourseActivity from the started intent. There it waits for the named row in MyCoursesFragment's plainList, clicks it, and opens the MyCourseActivity that the click starts. Using two different courses, "SSC Complete Course" and "Banking Foundation", lets the tests tell course "1" from course "2".

The edge cases I care about are these. A doubt posted with an empty title must be refused with the "Incomplete Data" toast and nothing stored. Re-posting after setting a title must then succeed. The player must not crash when the doubt is missing or has no video URL. The rating dialog's values must come from the doubt itself and not from defaults.

Other tests share the test server. Posting doubts in these tests can add video doubts, so DoubtScreensTest's exact item count of 2 for VideoDoubtsUserActivity becomes at least 2, while it still checks which rows show. I also need a post helper that opens the doubts screen from the tab's intent, fills the title and text, and presses post. A doubt helper will find a stored entry in the server's "live_doubts" collection by title.

The tests should pin the following. A live doubt from the SSC course lands with courseId "1" and userId "1". A video doubt from Banking Foundation is refused without a title and, once titled, lands with courseId "2". In the user's video doubts, the solved "Ratio" row's View solution opens the player loaded with that doubt's answer URL. Rating it 4 stores exactly one teacher_ratings entry whose teacherId, doubt_key, rating and userId read "1 VD-101 4.0 1".